Across the UI test suite, every check for which activity a screen launched repeats the same long Robolectric call, a comparison on the next started intent's component class name. Other small flows are copied around the suite too. This noise makes the tests harder to read and keep in sync. A shared, short way to assert "this screen started that activity" is wanted in the MySelfFragment test and its siblings.

Right now the MySelfFragment test clicks the grid item at position 2. It checks the login toast, then asserts with assertEquals on shadowOf(main).getNextStartedActivity().getComponent().getClassName() against LoginOrRegistPreActivity. After login it does the same again for OrderActivity. The same pattern appears in PraiseListActivityTest, FollowListActivityTest, OrderActivityTest and others, often with the intent also kept for extras. I'll call a started(activity, Class) helper that returns the Intent. Then callers needing extras can still read them, and callers that don't can ignore the return value. The helper probably belongs in a shared base such as AppTest, which these tests extend. That part still needs a look, since some tests extend TradeTest or BuyerTest instead.

Once the call goes, the shadowOf static import is unused here, so I drop it. The test should still pin down the order: the toast and the login-screen launch happen before login, and OrderActivity launches after. The helper's assertion must fail clearly if no activity was started.